The game review detail screen's app bar offset listener implements the support library interface under the short name AppBarLayout.b, with a one-argument callback a(int). It should implement the real AppBarLayout.OnOffsetChangedListener and its callback, so it compiles against the published support library and stays readable.

Right now GameReviewDetailAppBarOffsetListener says it implements AppBarLayout.b and overrides a(int i). It then passes the offset to GameReviewDetailActionBarPresenter, which fades the title and shows the author views once the offset passes the bar height. The interface name and method are unclear. They do not line up with the public API, whose callback is onOffsetChanged(AppBarLayout, int). So the @Override probably fails against the real library, and the listener may never register. I will rename the implemented interface and change the signature to onOffsetChanged(AppBarLayout appBarLayout, int i). The body stays as it is: it still reads only the offset and takes its absolute value, and the new appBarLayout parameter goes unused.

The same renaming is being applied elsewhere in the project, for example GameDetailToolbarOffsetListener, GameDetailBehavior, and the pager adapter and controller listener. That keeps everything on one API. Any place that registers this listener through addOnOffsetChangedListener still needs a look to confirm it matches. A test should fire offset callbacks at zero, at small negative values and beyond the bar height. It should then check the title fade and the author visibility toggle.